The adapters that handle remind, cancel-remind and order-status responses compare `Integer.parseInt(...)` results with a pointless `(int)` cast. It is noise that lint flags and readers stumble over. Remove the redundant cast across these handlers without changing behaviour.

In `parseLiveRemindResult` and `parseLiveCancelResult` the response body `entity.data` is turned into a string, parsed with `Integer.parseInt`, then cast to `(int)` and compared with 1. `parseInt` already returns a primitive int, so the cast does nothing. It probably got there by habit or out of caution when `data` was an untyped object. The same pattern sits in the service adapter's `parseServiceStatusResult` and `parseCheckOrderResult`, so I'm cleaning all of them together rather than leaving the idiom half-applied. Other places that use it still need a look.

I'm only dropping the cast. I'm not reworking the parsing, for example guarding against a null or non-numeric `data`, because that would change behaviour. Any `NumberFormatException` or null-pointer behaviour stays exactly as it is now. Nothing new needs a test. Existing behaviour should hold: data 1 shows the success toast and flips `setRemind`, and other values take the else branch.